When a user who has never chosen a sex (stored code "0") edits only their birthday on the profile screen, the save does not carry their sex code through. The server and the stored user data should both keep "0", and the profile screen should open again normally afterwards. Today this flow loses the unset sex, which probably breaks the next visit to the screen.

When the profile is saved, the params take the sex from a switch on the text in `tvSex`. If that text is neither label, `sexCode` keeps its previous value. For a user whose stored code is "0", `returnSex` gives null, so the row shows no text and the switch matches nothing. `sexCode` has never been assigned at that point, so it is still null. A birthday-only save then sends a null sex, and the local user data probably picks up that null too. Reopening the screen with a null sex is probably what goes wrong. My fix is to seed `sexCode` from `UserInfoHelper.getSex()` at the point where the views are filled, and pass that same value to `returnSex`. Any save that does not touch the sex row then echoes the stored code back unchanged. I prefer this to adding a default branch to the switch, because a default would have to invent a value. I also update the comment about `sexCode`'s initial value.

For the test, I pull the birthday-picking steps out of the existing sex test into a helper so both tests can share them. The new test sets the sex to "0" and builds the activity. It checks that the sex row is empty and picks a birthday. It then asserts that the server's `sex` is still "0" and waits for `sUserData` to report "0". Finally it builds the activity again, so that reopening the screen is covered.